On the pending venue bookings approval screen, picking a venue in the venue spinner does nothing: the list keeps showing every pending booking. Approvers need choosing a venue to narrow the list to that venue's bookings, and choosing "Choose Venue" to show all venues again.

Right now ActivityApprovalPendingVenueBookings fills spinnerVenues from the master venue data and loads the list once through getAllPendingApprovalVenuesBookingList, but nothing listens to the spinner. So a selection never changes venueCode and never triggers a new request. I'll attach an OnItemSelectedListener that reads masterVenueVos at the chosen position. Only when that venue's code differs from the current venueCode does it store the code, reset pageNumber to 1, clear venueVos and fetch again. The first entry, "Choose Venue", has code 0 and means all venues. The equality check matters because the spinner fires a selection when it is first laid out. Without the check, that initial callback would start a second, duplicate load on top of the one in onCreate.

In VenueBookingManageTest, after the four master venues load, the test should pick index 2 and wait until venueVos is empty and txtEmpty is visible. That shows a venue with no pending bookings really filters the list. Then it picks index 1 and waits until the single pending row comes back. After that the existing accept flow runs as before. The test's fake server probably also needs to filter by venue code, and that still needs a look.